The Solicitudes screen hardcodes the full address of each backend script it calls, and other screens in the app do the same. When the server moves or an endpoint changes, every call site has to be hunted down and edited by hand. Endpoint addresses should be defined in one shared place that all screens use.

Solicitudes makes two Volley POST requests: one to the script that returns the count of validated services and one to the script that returns the service list. Each passes a literal URL string to StringRequest. The same pattern repeats across the app, in Historial, Activos, Login, AdapterSolicitudes and the zone audio in MenuPrincipal. Those literals do not even agree on host, so keeping them consistent by hand is already failing. I'll reference named constants on a shared Webservices class, using URL_GET_SER_VALI_CANT and URL_GET_SERVICIOS here, and import that class.

Only the URL argument changes. The listener, error handling, cache clearing and request bodies stay as they are. I need to check that each constant points at the intended script: the count endpoint and the list endpoint are easy to mix up, and the constants are the only place a host mismatch would show. A check worth having is that every constant resolves to a well-formed URL and that both Solicitudes requests still load their data.